The parcelable that saves each brush's settings across a state save and restore uses field names that don't describe what is stored. It calls them strokeStyle, width, antialias, opacity, shadowEnabled, radius, offsetX and offsetY. In practice it holds the colour, base scale, smoothing flag, speed factor, drip-sensor toggle, min and max scale, and density. Because of this the save and restore code in the view reads like a jumble: minScale goes into "radius" and density into "offsetY". It is easy to pair fields up wrongly. I'd like the stored settings named for what they mean, with no change to how they are written or read.

Right now BrushSettings writes eight values to the parcel. In order they are an int, a float, a boolean written as an int, a float, another boolean as int, then three floats. createFromParcel reads them back in the same order. The save code in GraffitiView fills the fields like this:
- strokeStyle gets the paint colour
- width gets scale
- antialias gets smoothing
- opacity gets speedFactor
- radius gets minScale
- offsetX gets maxScale
- offsetY gets density
- shadowEnabled gets the drip-sensor flag

The restore code does the same mapping in reverse. Nothing is broken. The problem is that the names hide the meaning, so every caller has to remember a mapping that appears nowhere.

I'll rename the fields to color, scale, smoothing, speedFactor, dripSensorsEnabled, minScale, maxScale and density. Each one keeps its type and its slot in the parcel. Keeping the slot order matters because the class comment says write and read order must match. If I only rename, the byte layout stays identical. Any existing saved parcel should then still read back correctly. I could take the chance to reorder the fields into a more logical grouping, but that would change the layout for no gain, so I won't. The boolean encoding stays as is: 1 for true, and anything else reads as false.

The callers in GraffitiView's save and restore paths have to switch to the new names. The tool itself should get the same cleanup. Its shadowEnabled becomes dripSensorsEnabled, and its strokes list and BrushStroke type with a delay field become drips, Drip and speed. That means the drip animation loop in Graffiti and the clear logic in GraffitiView also need updating. Tests that check the sensor flag and walk the drip list should use the new names. A save and restore round trip test should confirm that all eight values come back unchanged, especially that minScale, maxScale and density don't get swapped.